When some images in a series are missing orientation, position or pixel spacing, or are orthogonal to the target, findClosestInstance returns an index into a shortened list rather than into the caller's list. Callers then pick the wrong instance. The returned index should always refer to the list that was passed in.

Right now findClosestInstance filters `instances` down to those that have patient orientation, patient position and pixel spacing and are not orthogonal to `target`. It passes that filtered list to findClosestInstanceToPoint and returns the result as is. The existing comment admits the problem: the index is only correct when nothing was filtered out. As soon as one image is dropped, every later index shifts, and the caller selects a neighbouring slice.

I'll keep the filtered list in a local `candidates` and map the winning index back with `instances.indexOf(candidates[it])`. A null result from findClosestInstanceToPoint stays null. I could rebuild the filter as index pairs instead, but indexOf is simpler. Its one catch is duplicate Image objects: indexOf returns the first equal element, and whether Image equality is by reference or by value still needs a look. A test should drop an early instance, for example one without pixel spacing, and check that the index returned points at the correct element of the original list.